In horizontal stacks, a child width given as a decimal percentage such as "33.3%" currently produces zero weight, so the child gets no space. Fractional percentages should be honoured. Also, updating child widths should not crash when the stack has more components than child containers.

Today a percent width is turned into a weight by taking the text before the % sign and parsing it with toIntOrNull, falling back to 0. A value like "33.3" fails integer parsing, so the weight becomes 0 and the width becomes 0, and the child collapses. That is wrong for a layout where "33.3%" is the natural way to split into thirds. I'll parse with toFloatOrNull and fall back to 0f. Dividing by 100f stays the same, so whole numbers give the same weights as before and non-numeric prefixes still give weight 0.

In updateChildWidths, every component index is cast straight to FrameLayout from getChildAt. If the view has fewer children than the stack has components, getChildAt probably returns null and the cast throws. I'll make it a nullable cast and skip that index. view.children[index] on the next line could still go out of bounds, and I need to check that separately. Tests should cover "33.3%", "30%" and a stack with missing child views.